Message2 still calls its nullable-parcelable helpers through ParcelableWebUriUtils. Other models in the project, such as Article and ArticleCard, already use ParcelWebUriUtils for the same work. Message2 and the other models that still use the old name (Discussion, Group2, FeedPage, PageWithPayload) should all go through ParcelWebUriUtils. The goal is one helper name across the codebase. Message2 must parcel and unparcel exactly as it does today, including when author, replyTo or media is null, so saved or passed messages keep working.

Message2's parcel constructor reads its fields in a fixed order: createdAt and updatedAt as longs, then author and replyTo through readNullableParcelable with Author's class loader, then the edited flag, the attachment URL array (falling back to an empty array), linkUrl, and finally media with Metadata2's loader. writeToParcel mirrors that order, using writeNullableParcelable for author, replyTo and media. These helper calls all go through ParcelableWebUriUtils, while newer models use ParcelWebUriUtils. That split is the whole problem: two names for one job.

I'll switch the import and every call site in Message2 to ParcelWebUriUtils. The argument lists stay as they are: parcel, loader and class for reads, and dest, value and flags for writes. I'm not adding a forwarding alias under the old name. That would keep both spellings alive, which is the drift I want to remove. Before trusting this, I still need to check that the ParcelWebUriUtils methods have the same signatures and write the same null marker as the old helpers. If they encode null differently, the read and write pairing inside Message2 stays consistent, but anything parcelled with the old encoding would no longer read back.

The same rename is needed in Discussion, Group2 (including readParcelableList), FeedPage (readParcelableListInto) and PageWithPayload. It should also reach any other remaining caller, so the old name has no users left. A round-trip test for Message2 should cover two cases: author, replyTo and media all null, and all three set. It should confirm the rebuilt object equals the original, that attachmentUrls survives, and that the fields after each nullable read are not shifted.